The schema folder nodes for indexes and index columns across the database dialects refer to the source connection through a field called `connection2`. The name says nothing about what the connection is. It should read as the source connection everywhere, so the tree-node code is easier to follow and maintain.

In MyIndexColumnsNode, the child-node factory builds a MyColumnNode with `connection2`, labelling it "(ASC)" or "(DESC)" according to the sort order. The model loader hands the same `connection2` to ColumnMetadataReader.readColumnsDetailed and IndexReader.loadIndexes. The field probably comes from SchemaFolderList, since every dialect's index node uses it in the same way. Its name is unclear. It is the connection of the source, so `sourceConnection` is the name I want. I am keeping this a pure rename. Passing the connection some other way, for example fetching it from `source`, would change behaviour, and that is out of scope.

The field has to be renamed wherever it is declared, and every subclass has to follow: the My, MS, Sybase, Ora and DB2 index nodes, and probably many other folder nodes. I still need to search for any remaining `connection2` references, including subclasses outside the index packages, so the build compiles. No test should change behaviour. The existing tree and metadata tests should pass unchanged. A compile across all dialect modules is the real check.